Saving an answer for a question that already has a record does not reliably overwrite it. Records read back for a user also lose their question type. The practice screens need re-answered questions to update in place and each record to keep its stem type.

Today `setData` in `QuestionRecordSource` looks up the existing `RealmQuestionRecordInfo` by `questionId` on the caller's `realm`. It then changes that object inside `executeTransactionAsync`, whose lambda runs against `bgRealm` on another thread. Realm objects are tied to the instance and thread that produced them, so the update branch probably fails whenever a record already exists. The fix is to run the query on `bgRealm` inside the transaction, so the lookup and the write share one instance. I won't try to hand the object across threads. `FtfdTrainingSource` repeats the same pattern with its first-row lookup and needs the same move.

In `getRecord`, the bean's constructor gets the record's fields, but its first slot is an index it does not keep, so `stemType` ends up unset. I'll assign `stemType` from `getStemType()` after construction. A test should save two records, re-save one with a new `ownerNumber`, then check the count stays two, the updated value shows, each `stemType` survives and clearing empties the list. Because writes are asynchronous, it must wait for each change before asserting.